Some imports in the notification permission code are renamed on import in ways that mislead. ContextCompat is brought in under the name PermissionChecker, which is also the name of a different real androidx class, so anyone reading the permission checks may think the wrong API is being called. Import it under its real name so the code says exactly what it uses. Behaviour must not change.

Today the NotificationPermissionManager file imports androidx.core.content.ContextCompat with the alias PermissionChecker. It then calls PermissionChecker.checkSelfPermission in two places. One is the check that combines the POST_NOTIFICATIONS runtime permission on Android 13 and up with areNotificationsEnabled. The other is the early return in requestNotificationPermission. The calls already run ContextCompat's checkSelfPermission and compare against 0, which the comment names as PERMISSION_GRANTED. The trouble is only the name: androidx also has a PermissionChecker class with different return codes, so the alias invites confusion. The fix is to drop the alias and refer to ContextCompat directly at both call sites. I am not switching to the real PermissionChecker, since that would change semantics.

The same misleading aliases show up elsewhere. TaggedHolder uses PermissionChecker for getNoBackupFilesDir, LoaderGroup for SequenceableLoader, and j_2 for InternalAppEventsLogger. I am clearing those in the same pass so the project stops mixing names. I also need to check that no file keeps another import that clashes with the plain names once the aliases are gone. Nothing here changes at runtime, so no new test is needed. A successful compile plus the existing notification-permission behaviour on pre-13 and 13+ devices is the check.